LoadDataCoroutine in app.content refers to coroutine and function types through imports such as base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2, launch.CoroutineScope and app.screens.ResultKt, and these probably no longer resolve against the runtime classes the project actually uses. The class should build against those real types while behaving as before: launching it refreshes the view model's messages.

Right now the coroutine extends SuspendLambda with arity 2 and implements Function2. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that unit. create ignores its first argument and builds a fresh instance around the same StudyViewModel. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and then viewModel.refreshMessages(). The logic is fine. The trouble is only that the named types it leans on probably are not what the project provides, and the sibling classes (FetchPhrasesCoroutine, ClickableSectionContent, ScreenContentLambda, PhraseInfoContent) are moving the same way.

I'll drop the imports and write fully qualified names: u3.i_2 as the base class, B3.e_2 as the two-argument function, s3.d_2 for the continuation, L3.w_2 for the scope cast, o3.n_2.a for the unit value, and app.screens.B0.p for the failure check. These names are unclear, but qualifying them is safer than importing them. Short names like e_2 exist in more than one package (B3.e_2 here, K3.e_2 in PhraseInfoContent), so imports would collide. Call sites that build LoadDataCoroutine with a continuation still need a look, to make sure they now pass an s3.d_2. A test should pin down three things: invoking with a scope and continuation calls refreshMessages once and returns o3.n_2.a; a failure result handed to invokeSuspend throws before any refresh; and create returns a new instance bound to the same view model.